The match-events preview builds its empty match by passing 43 nulls to the Match constructor by position. It is hard to read and breaks whenever Match gains or loses a field. The preview should build an all-empty match concisely and keep showing the pre-start empty message.

PreviewMatchEvents builds a Match from a long positional list of nulls, and a comment explains the count. Nothing here is wrong at runtime, but any change to Match's fields forces someone to recount and edit this call. The clearer fix is to build the match with no arguments. That probably requires every Match constructor parameter to default to null, so I still need to check that class. I prefer that to a preview-only helper that hides the same long list, because the helper would go stale just as easily.

The edge case is the defaults themselves. If any field defaulted to an empty list or a non-null status instead of null, the preview might no longer show the pre-start empty message. A check should confirm that a default Match still has no status, no cancel state and no line-ups. I also reword the comment so it no longer cites an argument count.